The host response file writes the trade date into its header field Hd1PAYMODE exactly as it arrives in the TRADE_DATE header, in Gregorian form. The host expects a ROC (Minguo) calendar date there, so the header needs to carry the converted date to be read correctly.

Today GenerateHostResponseFileProcess reads TRADE_DATE from the exchange headers into cleanDate and puts it straight into newMap under Hd1PAYMODE. The field name is odd for a date, but it is the slot the trade date goes into, and the host side reads it as an ROC-calendar date. Passing the Gregorian string through unchanged is the problem. The project already has DateUtil in the common util package, and its dateToRoc method does this conversion. Calling it right where the value goes into the map is the smallest fix. It keeps the conversion logic in one shared place, not a one-off year subtraction in this process.

I still need to check how dateToRoc deals with a null or badly formatted TRADE_DATE. It may throw or return something odd, and the field width set through FixedWidthUtil has to match the ROC length. A test should feed a known Gregorian date and check that the Hd1PAYMODE value is the expected ROC string.